On the profile editing screen, tapping the voice intro action, or switching to the image or video gallery tab before the user's profile has loaded, crashes the app. Leaving the screen can also leave a progress dialog stuck on screen. These actions should do nothing until the profile is available, and the dialog should go away when the view is torn down.

Right now editVoiceIntro reads user.getPoints() and user.getGender() directly, and the tab-selection cases 1 and 2 call user.getId() to build an EditProfileGalleryFragment. The comment already says user must have been set by onUserLoaded. That field is probably filled asynchronously, so an early tap or tab switch dereferences null. I'll add an early return when user is null at each of those three entry points. This leaves the existing points threshold and gender check untouched. Disabling the controls until load would mean wider UI changes, and the guard also covers any other path that reaches these methods. For the image and video tabs, returning early also skips hiding btn_update and replacing the content frame, so the screen just stays as it was.

Separately, onDestroyView unbinds views but never dismisses progressDialog. I'll dismiss it before unbinder.unbind(). That assumes progressDialog is always created before the view is destroyed, which still needs a look. Tests should check that none of these actions crash with a null user, and that the dialog is gone after the view is destroyed.